Calling getCategories on the update manager before the manifest has finished loading crashes with a null dereference, while getAddons, getFeatured and getNews quietly do nothing in the same situation. Categories should behave the same way: stay silent until the manifest is ready.

The cache field stays null until loadManifest's callback runs. The doc comment on it promises that getAddons, getFeatured and getNews stay silent while it is null. getCategories never got that treatment. It goes straight to cache.getCategories() to decide between onEmpty and reporting a list, so an early call throws. I'll add the same early return used by the other getters, so the listener is simply not called while cache is null. I'll also extend the field comment to include getCategories. The other option is to report onEmpty when nothing is loaded yet, but that would tell callers the category list is empty when it is only unknown, and it would break consistency with the sibling methods.

The existing path stays as it is: a null or zero-size category list still goes to onEmpty. A test should call getCategories before loadManifest completes and check that there is no exception and no callback. A second check after the ready callback should confirm that categories arrive or that onEmpty fires as before.